Code elsewhere in the module, such as extension helpers in separate files and tests, cannot reach the team view models' repository, backing UI state, loading helper or group report call because they are private to each class. Make these reachable within the module without exposing them publicly.

Today TeamSettingModel keeps httpHelper, the _uiState MutableLiveData, reportAvatar and showLoading private, and the sibling view models follow the same pattern. Extension functions in their own files in this package, such as the upload-loading helpers that delegate to showLoading, cannot compile against private members. I'm making these members internal rather than public. That keeps them inside the module while the public surface stays the read-only uiState LiveData. Moving the helpers back into each class would also work, but splitting logic into extension files is the direction the package is taking. I apply the same change to TeamSettingModel and its siblings so the team view models stay consistent.

The cost is that _uiState becomes writable from anywhere in the module. showLoading still replaces the whole TeamSettingUiModel with showProgress = true and sets value directly, so callers outside the class must be on the main thread. reportAvatar still runs inside runInLifeCycle. A test should check that calling showLoading from outside the class leaves uiState holding a model with showProgress true.